Scrolling the selling items list filtered by a code shows repeated or skipped items. The first load asks for more rows than a normal page, but the next page still skips only one page's worth of rows, so the data is misaligned. Each load should continue exactly where the previous one stopped, with no duplicates and no gaps. This should hold whatever load size the paging library asks for, for both the pharmaceutical item results and the selling item results.

Today `load` treats the key as a 1-based page number. It queries `findFiltered` and `getFilteredSubset` with `params.loadSize` as the limit. The offset comes from `(pagination.pageNumber - 1) * pagination.pageSize`, where `pagination.pageNumber` probably comes from that key. The limit and the step between pages are therefore separate values. When the paging library makes a larger initial load, which it often does, page 2 starts at one `pageSize` of rows instead of after everything already loaded, and rows repeat. The same thing can happen on prepends after a refresh.

My plan is to make the key the row offset, starting at 0. I pass that offset straight to both DAO queries, set `nextKey` to `offset + params.loadSize`, and set `prevKey` to null at offset 0, otherwise to `offset - params.loadSize` clamped at 0 so a prepend never goes negative. I could keep page numbers and multiply by `loadSize`, but that still breaks when the load size changes between loads. Offsets follow the rows actually loaded. The pagination object still wants a page number, so I derive one as `offset / params.loadSize + 1`. That value only feeds the row count and page count data, not the query offset. The `nextKey` condition, a non-empty combined list, stays as it is.

The keys now mean something else, so `getRefreshKey` needs a look to be sure it returns an offset, not a page number. A test should do a large initial load followed by a smaller append and check that the combined results have no duplicates or gaps, that the first page has a null `prevKey`, and that a prepend near the start is clamped to 0.